Tapping an address row while it is being removed from the hyper-local delivery address list can crash the app. The click then refers to a row that no longer has a valid position. Such taps should be ignored, both on the whole row and on the selection view.

Right now the row click listener set in the view holder calls listener.onAddressClicked(getItem(bindingAdapterPosition)) without checking anything. The selection path calls listener.onAddressSelected(getItem(holder.bindingAdapterPosition)) the same way. An existing comment already notes that the position can be NO_POSITION while the row is being removed. During a removal animation the holder is still on screen and can still be tapped, so a click arrives with RecyclerView.NO_POSITION. getItem(-1) then throws on the list lookup.

The smallest fix is a guard on each path that returns early when the position is NO_POSITION, before getItem runs. I will not try to cache the item at bind time, because that could report a stale address after the list changes. Silently dropping the tap is acceptable because the row is going away anyway. A test should remove an item and deliver a click to the detached holder on both paths. It should check that no exception is thrown and neither listener callback fires.